Several test classes each keep their own private helpers. One taps a view inside a Home list row through Home's adapter, and another searches a view tree for a text. The copies have drifted: one trims the text and some ignore visibility. Tests should share one Home-row tap and one text lookup that behave the same way everywhere.

AppRunner already has a private find(View, String). It returns null for views that are not VISIBLE and then looks for a matching text view. Meanwhile, LearnJobsTest has its own homeRow and find. HomeJobsTest has tapRow, and UniteJobsTest has shows. The row helpers all do the same thing: they cast current() to DWMHomeActivity, call mHomeAdapter.getView(row, null, mListView), follow the id path with findViewById, click, and settle. The text helpers differ. The test copies match invisible views, and shows compares trimmed text. I'm moving the row tap into AppRunner as tapHomeRow, since it needs current() and settle(). I'm also making find package-visible so the tests reuse it rather than keeping their own copies.

The callers need to change with it. homeRow and tapRow calls become app.tapHomeRow. LearnJobsTest's popup lookup uses AppRunner.find. UniteJobsTest replaces shows with a null check on find. The unused ViewGroup import can go. One thing still needs a look. The UniteJobsTest popup entries may rely on trimming, and rows built by getView without layout might not count as VISIBLE, so those drop-tab tests should be re-run.